The interstitial controller's state flags (ready, loading, showing, tap and pending-request flags) are written and read from different threads, so one thread can act on stale values. Separately, when loading an ad's resource throws, the error is only logged and profiled, and no new attempt follows. Flag changes should be seen reliably across threads, and a resource failure should lead to another request.

Right now InterstitialController keeps ready, loading, showing, tapClose, tapAd, showAfterCached, hasWaitedProcess and waitResumeForRequest as plain booleans. Request work runs on the single-thread ExecutorService, while showing and the activity callbacks probably run on the UI thread. Without a happens-before edge, a check such as "already loading" or "ready to show" can read an old value. Each flag is read or written on its own rather than through compound updates that would need a lock, so I'll mark them volatile, the same as I'm doing for VideoViewController's flags. Synchronizing every method would be heavier and could block the UI thread behind network work.

In loadAdResource the catch block sends a Profiling "Error" event and logs, and nothing else happens. I'll call repeatRequestAfterError() there, which other failure paths probably already use. I still need to check what it resets, so a cache or show call that is waiting isn't left hanging and the retry doesn't stack a second request. A test should force loadAdResource to throw and confirm that one new request is made. It should also confirm that a flag set on the executor thread is seen by the show path.